The item header has two tag-row bugs. A trailing comma stays on the last tag when that tag ends in whitespace, so " 2020, " shows as is. Re-rendering a header with no subtitle leaves the previous item's tags on screen. Both should display cleanly.

In render, `state.subtitle?.let { createTagsTextViews(it) }` skips tag creation when the subtitle is null. The FlexboxLayout therefore keeps whatever tags an earlier render built. The fix is to always call `createTagsTextViews(state.subtitle.orEmpty())` rather than add a separate clearing branch. That way one path owns the container, assuming `createTagsTextViews` clears the existing children before adding new ones. I need to confirm that.

In the last-tag cleanup, `it.text` is checked for a trailing "•" or "," directly. A tag like " 2020, " ends in a space, so neither check matches. Trimming trailing whitespace first lets the suffix checks see the real separator. Leading whitespace is untouched, so " 2020, " becomes " 2020". Non-final tags such as "Drama•" are not affected. The tests should assert that the tags read "Drama•" and " 2020". They should also assert that re-rendering with only a title leaves zero children in the container.